ShareResponse keeps its error code, message and extras private and exposes them only through the opaque a(), c() and d() methods. Callers such as the share result handler cannot read them by name. These values should be public, named properties matching the SDK's base response type.

Today ShareResponse extends Base.a_2, keeps errorCode, errorMsg and extras as private constructor vals, and overrides a(), c() and d() to hand them back. The result handler reads response.isSuccess and response.code, which do not line up with these private fields. The SDK base type this should follow is Base.Response, which probably declares errorCode, errorMsg and extras as overridable members. So the cleanest fix is to subclass it and turn the three constructor parameters into override vals. I prefer that to adding public getters that wrap the private fields, which would duplicate what the base type already names.

Once the base is Base.Response, a(), c() and d() no longer override anything. I keep them as plain functions that return the same values, so any remaining callers still compile. state and subErrorCode stay as they are.

The handler must switch to errorCode: it treats errorCode == 0 as success and logs errorCode. The null-response path still reports -110. A test should build a ShareResponse and check that the properties and a/c/d agree, and that a code of 0 counts as success.